BatchedEvgenRtReporter still uses our own JSON wrapper types, ReadOnlyMap and SerializableSealed, together with the JsonElements helpers. Its collaborators, the ParseErrorReporter callers, the serializers and the section parser, are moving to the kotlinx.serialization JSON types. A reporter that takes a different map type no longer fits that contract, so EvgenRt error events can't flow through. Its behaviour must stay exactly the same: queue an event for each entry that carries a non-blank "_evgen_rt_id" string, and skip every other entry.

Today reportError takes a ReadOnlyMap and looks up "_evgen_rt_id". It casts the value to SerializableSealed. If the value exists, it converts it to a primitive with JsonElements.asJsonPrimitive and reads its content with JsonElements.contentOf. A blank string becomes null, and only a non-null id produces an EvgenRtEvent built from eventName and that id. The codebase is replacing these wrappers with kotlinx.serialization.json. AbstractJsSerializer, SectionContentParser and ContextualSerializer are all moving to JsonObject and JsonElement, so this reporter's signature has to move with them.

This is a direct type substitution. The parameter becomes JsonObject, the looked-up value becomes JsonElement, and the helper calls become JsonElementKt.getJsonPrimitive and JsonElementKt.getContentOrNull, the same pairing SectionContentParser and ContextualSerializer use. I'm not adding a compatibility overload that still accepts ReadOnlyMap, because it would keep the old types alive and work against the migration. The JsonElements, ReadOnlyMap and SerializableSealed imports go away.

I assume contentOf behaved like getContentOrNull, returning null for a JSON null, and that asJsonPrimitive threw on non-primitives the way getJsonPrimitive does. If that holds, behaviour for those inputs is unchanged, but it is worth confirming. The ParseErrorReporter interface and its callers need to take JsonObject as well, and that still needs a check. Tests should cover four cases: a missing id, an explicit JSON null, a blank string (all three queue nothing), and a normal id, which queues exactly one event carrying the given eventName.